The playback start step in the device callbacks is a loose top-level function named in lowerCamelCase, unlike the neighbouring callback classes. Bring it in line with those classes so the callbacks package reads consistently, keeping playback starting on IO only after every handler is wired.

Today ServiceConnectionHandler imports playbackStartTask from app.device.callbacks next to ActivityBoundCallback, ActivityTagCallback, DeviceEventHandler and DeviceStopAction, and calls it directly inside mp120.lifecycleScope.launch(Dispatchers.IO). It is the only lowerCamelCase member among those imports. Since its definition moves to a PlaybackStartTask class with a run entry point, this call site has to build the object with mp120 and call run() inside the same IO launch. The launch stays at the end of the block, after every callback is set, as the existing comment requires. Keeping run() as a suspend call inside the coroutine avoids changing the threading.

Other callers of the old function probably exist and need the same update, so a project-wide search is still needed. This is a naming cleanup alongside similar ones, like renaming theme to session in syncTokenTask. A test should pin that playback begins only after the handlers are registered and that it runs on the IO dispatcher.